When a ReleaseImageView reloads its picture and the new download fails, the picture loaded earlier is recycled anyway. The view is left pointing at a recycled bitmap instead of keeping the old picture on show. A failed reload should leave the previous picture visible and intact.

In the load callback, OnLoadImage receives mbitmap. Before looking at it, the code recycles _bmp whenever it is non-null and not already recycled, calls System.gc() and clears the field. The existing comment says the earlier bitmap is recycled even if the new one is null, leaving the default or old image shown. The recycle step contradicts the second half of that: when mbitmap is null, the drawable still refers to the bitmap that was just recycled. The fix is to recycle only when a replacement has actually arrived, by adding a check that mbitmap is non-null to the condition. That keeps the old bitmap alive exactly when nothing replaces it. Recycling later, after the new image is set, would be a larger rework for the same result. The rest of the callback, where the new bitmap is applied, probably already handles a null mbitmap, but I still need to confirm that it leaves the drawable untouched in that case.

A test should load a good image and wait for getState(). It should then reload from a URL that fails and let the main looper run the failed callback. Finally it should assert that the first bitmap is not recycled and is still the drawable's bitmap.